The onHandleIntent method of the playlist manager service is hard to read because its local variables have names that say nothing about what they hold. The broadcast intents are called intent1, which sits right beside the incoming intent parameter. The playlist id taken from the source is called objid. The Resources handle is called params. Anyone reading or reviewing the load and expand paths has to trace each variable back to where it is set before they can follow the logic. The wanted outcome is clearer names in this method and exactly the same behaviour as today.

Right now onHandleIntent declares a local objid, fills it with source.id in the expand branch, and later passes it to broadcastError when the builder has been cancelled or when expansion fails. In the load branch and in the expand-success branch, each outgoing broadcast is built in a local called intent1. Each one gets an action such as A_PLAYLIST_LOADED, A_PLAYLIST_NOT_LOADED or A_PLAYLIST_EXPANDED, the category C_DEFAULT and some extras, and is then passed to sendBroadcast. The result of getResources() goes into a local called params, and that local is used to read the four string arrays for files, titles, descriptions and track types.

The trouble is only with naming. intent1 sits next to the method's own intent parameter, so a reader can easily mix up the incoming request with the outgoing notification. That confusion matters more here because the intent parameter is still read, through getIntExtra, in the same block. objid is a vague name for what is really a playlist id, and the value is later passed to broadcastError. params suggests method or request parameters, but the object is an Android Resources.

I plan to rename intent1 to broadcast, objid to playlistId and params to resources. I thought about folding the repeated broadcast construction into a helper, since three blocks build an intent, set an action, add C_DEFAULT and send it. That would change the shape of the method and touch the ordering comments, for example the rule that currentPlaylist is assigned before sendBroadcast. A pure rename keeps every statement in the same order and is trivial to review. I also leave alone oddities such as the nested duplicate playlist != null check and the redundant source != null test in the else-if, because cleaning those up is a separate step.

Name clashes need a check. Each broadcast local lives inside its own if or else block, so declaring it three times is legal, just as intent1 was. The name resources does not shadow anything that getResources() depends on, because that is a method call and not a field. The declaration of playlistId stays at the top of the method where objid was, and it is still assigned before either use, so definite-assignment rules still hold. I should confirm that the class has no field named broadcast, resources or playlistId. If one exists, a local with the same name would silently shadow it, and I would need to know that.

Nothing outside this method refers to these locals, so no other file needs to change. The only lines that change inside the method are references to the three renamed variables. The comments about ordering and about a missing extra yielding 0 stay as they are.

Tests should confirm that behaviour has not moved. Loading a playlist successfully should still broadcast A_PLAYLIST_LOADED with X_FILENAME, and currentPlaylist should already be set when the broadcast goes out. A failed load should still broadcast A_PLAYLIST_NOT_LOADED carrying the status name and the filename. A successful expand should broadcast A_PLAYLIST_EXPANDED with the playlist id. A cancelled or failed expand should still call broadcastError with source.id. Any existing tests of the service should pass without being edited.